The star-field theme view depends on helpers with short, unclear names for its argument null checks and its random numbers. Nobody can tell what those calls do, and they probably no longer resolve against the project's dependencies. I want the view to use the standard, readable Kotlin runtime helpers instead, the same ones the other custom views are moving to. The star field must behave exactly as it does today: stars spread across the view at random positions, random radii, and a random alpha per dot.

Right now the constructor runs `g.b(context, "context")`, which acts as a non-null parameter check. The bitmap builder ends with `g.a(createBitmap, "bitmap")`, which acts as a non-null expression check. When the stars are generated, `c_2.c.a(0, getWidth())` and `c_2.c.a(0, getHeight())` pick each star's position, and `c_2.c.a(0.0d, 2.0d)` picks its scale, which the drawing code uses as the circle radius in pixels. The draw loop then takes each dot's alpha from `c_2.d().b(255)`. These names reveal nothing, and I want readable code in their place.

I'll use `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` for the checks. For the numbers I'll use `Random.Default.nextInt(from, until)`, `nextDouble(from, until)` and `nextInt(until)`. `java.util.Random` or `ThreadLocalRandom` would also work. I'm choosing the Kotlin API because the avatar view and the edit text are switching to the same helpers, so the views stay consistent. The ranges match in shape: an exclusive upper bound, so x falls in [0, width), y in [0, height), the radius in [0.0, 2.0), and alpha in 0 to 254.

One edge case needs a look. `nextInt(0, until)` throws if `until` is not greater than 0. So generating stars before the view has a width or height would crash, and I should check whether the existing call already behaves that way. The shared paint keeps the last dot's alpha after the loop, and I'm leaving that as it is. The imports have to change along with the calls. A test should check that every star lands inside the view's bounds, that the radius stays below 2, that alpha stays below 255, and that a null context still throws.